The comment screen still finishes a news or Sina sign-in through its own per-screen auth helper and a login that only passes a login-type enum. It also types its list adapter with the older adapter helper. The rest of the app now handles these sign-ins in one shared place and identifies each platform by a configured id. The comment screen should use that same shared sign-in state. After a sign-in, it should log the user in with the configured platform id and also save the user, so that sending a comment sees them as logged in.

Today `onActivityResult` in `CommentActivity` checks `authHelper.newsAuthHandler` and forwards the result to it. It then reads the news token and open id from `newsPreferences`, each defaulting to "0", and calls `commentHelper.login(LoginType.NEWS, openId, token)`. A second block, guarded by `authHelper.sinaAuthHandler`, reads the Sina values from `sinaPreferences` and calls `login(LoginType.SINA, ...)`. Finally it calls `authHelper.sinaAuthHandler.onActivityResult` with no null check. The `commentAdapterHelper` field and its static getter and setter are typed as `CommentAdapterHelper`.

The problem is that the screen's sign-in state lives on its own `authHelper`. The sign-in objects the rest of the app relies on are the static `ShareHelper.weiboAuth` and `ShareHelper.openApi`; `SinaHandler`'s note says `ShareHelper` finishes the sign-in itself. So the comment screen should ask `ShareHelper` whether a sign-in is in progress, and hand the result to its `handleActivityResult`. The `LoginType` enum gives way to platform ids from `ApiConfig`: `ApiConfig.sourceId` for the news path and `ApiConfig.platformId` for the Sina path. The login becomes `commentHelper.loginAndSaveUser`, which probably persists the user. That matters because `CommentSendClickListener` gates sending on `LoginState.isLoggedIn`. I am keeping each login call in the same spot, with the same preference reads and "0" defaults, and only swapping the entry points. This is smaller and clearer than routing results through the handler classes, which `SinaHandler` says nothing posts to anyway.

Some behaviour stays as it is. The Sina block still reads preferences before `ShareHelper.openApi` has processed this result, so it uses whatever was stored earlier. The open id is still logged at error level. The last call on `ShareHelper.openApi` is still unguarded, and the empty `data != null` branch remains. If `openApi` can be null when this screen gets a result, that call would throw. Whether `ShareHelper` guarantees it is set here still needs a look.

Beyond `onActivityResult`, the imports change from `CommentAdapterHelper` and `LoginType` to `CommentListAdapter` and `ApiConfig`. The field, `setCommentAdapterHelper` and `getCommentAdapterHelper` take the new adapter type, but I keep their names so callers of the static accessors still compile by name. Whoever calls the setter with an adapter instance must now pass a `CommentListAdapter`; those call sites need checking. Any remaining use of `authHelper` elsewhere in the activity also needs a look.

A test should cover three cases. With `ShareHelper.weiboAuth` set, `onActivityResult` forwards the request code, result code and intent to its `handleActivityResult`, then calls `loginAndSaveUser` with `ApiConfig.sourceId`, the stored open id and the stored token, falling back to "0" when nothing is stored. With `ShareHelper.openApi` set, `loginAndSaveUser` gets `ApiConfig.platformId` and the Sina preference values, and `openApi.handleActivityResult` is then called with the same arguments. With `weiboAuth` null, no news-path login happens.